The sound manager class in `app.controller` stores and plays audio through types `a_2` and `b_2` from the package `f.a.a.t`. It calls methods on them named `A`, `k`, `H` and `p`. Nobody reading the class can tell what these do, and the code is tied to those unclear types instead of the libGDX audio library the game uses. I want the class, and the code that hands it tracks and effects, to work with libGDX's standard music and sound types and their named methods. Playback, volume scaling, the mute settings and stopping music should behave exactly as they do now.

Today the manager keeps two lists. `actionEffects` holds `a_2` items and `scoreEffects` holds `b_2` items. `queueAction` registers a track if it is not already in the list. Then, only when both `Settings.isMusicState()` and `Settings.isGlobalSoundState()` are true, it calls `A` with relative volume times `actionScale` times `globalScale`, then `k(loop)`, then `H()`. `queueEffect` registers the effect and, when global sound and SFX are enabled, calls `p` with the volume product using `scoreScale`. `stopAll` calls `stop()` on each tracked music item. The way these are used suggests `a_2` behaves like libGDX `Music` (set volume, set looping, play, stop) and `b_2` like `Sound` (play at a volume). That makes a direct swap to `com.badlogic.gdx.audio.Music` and `Sound` the natural choice.

I prefer retyping the fields and parameters to the libGDX interfaces over adding an adapter around the odd types. An adapter would keep the unclear names alive and add a layer for no gain. The mapping is one-to-one: `setVolume`, `setLooping` and `play()` for music, and `play(float)` for sound. The order of registering before the mute check stays the same, so a muted track can still be stopped later. Callers that load assets and pass them into `queueAction` or `queueEffect` probably still hold the old types. They need updating to load `Music` and `Sound`, and I still need to look at where assets are created.

A test should use mock `Music` and `Sound` objects. It should check that `setVolume` gets the product of the three factors, that `setLooping` and `play` follow it, and that nothing plays when the relevant settings are off. It should also check that an item is added once even when muted or queued twice, and that `stopAll` calls `stop` on every registered music track.